The click listeners in the messaging preferences screen have generic, near-identical names: OpenPreferenceClickListener, and the same with a B or a C suffix. The names say nothing about which preference each one serves. A maintainer can't tell the message-size, iPhone-ring and signature handlers apart without opening every class. Each listener should have a name that matches its purpose, with behaviour unchanged.

Three listener classes are wired to preferences in MessagingPreferenceActivity. OpenPreferenceClickListener goes on mmsMessageSizePref, OpenPreferenceClickListenerB on iphoneRingEnablePref, and OpenPreferenceClickListenerC on signaturePref. Their own doc comments say what they do: one shows the message size dialog, one applies the ringtone through the activity, and one shows the signature dialog. The letter suffixes hide all of that. The other listeners in the same block already have descriptive names, such as BlockOtherSmsAppClickListener, VibrateTestClickListener and LoadMmscClickListener. So I'll follow that existing pattern and rename these three to MessageSizeClickListener, IphoneRingEnableClickListener and SignatureClickListener. I won't fold them into one shared class with a switch, because that would change structure, not just naming.

The rename touches each class declaration and its constructor. It also touches the three construction sites in the activity, where each still takes the activity as its argument. The onPreferenceClick bodies stay as they are, and the classes stay package-private. I still need to search the project for any other references to the old names before removing them. A test only needs to confirm that the project compiles and that each preference still gets its listener, since behaviour does not change.